Several Robolectric test classes each carry their own copy of the "poll until a condition holds while idling the main looper" helper. Others borrow it from unrelated test classes. The copies also behave differently on timeout: some fail, others fall through silently. I want every screen test to use one common wait helper, so the tests no longer depend on each other and a timeout behaves the same everywhere.

Right now GiftListFragmentTest, VoucherListFragmentsTest and ParkHistoryActivityTest each define a private await. Each loops up to 500 times, sleeps 10 ms and idles the main looper until the BooleanSupplier is true. Only the ParkHistory copy ends with assertTrue. In the gift and voucher tests a wait that never succeeds just returns, and the failure shows up later as a confusing assertion or a null toast. Other tests reach into sibling classes instead. ReserveShopMainActivityTest calls ReserveShopDetialActivityTest.waitFor, ShopDetailActivityTest calls ShopMainActivityTest.waitFor, and MineEventActivityTest statically imports EventActivityTest.await. So one test class quietly becomes a utility library for others.

I'll put a single static waitFor on MemberSession, which the tests can already reach from the com.elnolin.org package, and import it statically everywhere. I'd rather have it fail on timeout than return quietly, so the gift and voucher tests get the clearer behaviour ParkHistory already had. The private await copies go, and so do the now-unused BooleanSupplier imports. I still need to check whether assertTrue and the Looper imports are still used in ParkHistoryActivityTest. I also need to check whether the waitFor and await methods in the sibling test classes can be removed once nothing else calls them. The existing tests should pass unchanged. A wait on a condition that never becomes true should fail rather than continue.